Role lookups and deletes behave badly at the edges. Deleting a role that does not exist should fail with a clear "does not exist" message. Looking up a name that appears in the database only as a stored subrole, with no role row of its own, must return null rather than reload without end. Once that stray row is gone, the parent's flattened subroles should no longer list it.

The role definition manager seems to reload from the database when a lookup misses. A shared_subrole row whose child has no matching role is probably what trips it up. The child name is known as a subrole, so it looks like a role that ought to exist, and each reload yields the same miss. That can send the lookup round again and again instead of ending. I want one reload per miss, and then null if the name is still unknown. A dangling child should still show up in its parent's flat subroles while the row exists. That data is what is stored, and hiding it here would mask the problem. Separately, deleteRole on an unknown id should raise an error whose message contains "does not exist", rather than passing silently.

The test should insert the stray row directly through a JdbcTemplate with a negative id so it cannot collide with real rows, and remove it in a finally block. While the row exists, findRole("role-gone") should be null and role-c2's flat subroles should contain "role-gone". After the row is removed, another miss should trigger a fresh read. That read should leave role-c2 with only role-c1.